The binary tree intro screen builds its properties text with explicit (CharSequence) casts on plain String pieces passed to SpanTextBuilder.append. The casts add noise and hint at a type problem that isn't there. Tidy the code so it reads plainly, with exactly the same text and behaviour as now.

The screen splits properties_of_bitree_doc on "|" and interleaves arr[0], arr[1] and arr[2] with two power-text spans from ListUtils.createPowerText. Each of those String segments is cast to CharSequence before it goes to spanTextBuilder.append. The casts are probably there to pick an append overload. Without them, Java chooses the most specific applicable overload, so a String argument will bind to append(String) if SpanTextBuilder has one. Otherwise it binds to append(CharSequence), the same as today.

Before dropping the casts I still need to open SpanTextBuilder and check whether an append(String) exists and whether it behaves differently, for example by treating the string as a resource key or applying styling. If there is no such overload, or it simply delegates to the CharSequence one, removing the casts changes nothing. The createPowerText calls and the build call stay as they are. A quick check that the rendered paragraph text is unchanged is enough here.